Calls to the utility library in the basic-lib initialisation use unclear single-letter method names, such as StringUtils.d, XUtil.i and XUtil.b. Nobody reading the code can tell what they do. They should use the library's descriptive method names, with behaviour unchanged, so the code is readable.

When a dynamic permission request fails, the current code shows an error toast reading "权限申请被拒绝:" followed by the permission names, joined with "," through StringUtils.d. In initUtil it calls XUtil.i(context), then XUtil.b(MyApp.isDebug()), then MMKVUtils.clearToken(context). The problem is only readability. From these single-letter names I can't tell initialisation from the debug switch, or which string helper does the joining. Comments or local wrappers would hide the names but add indirection. Calling the descriptive methods directly (StringUtils.join, XUtil.init, XUtil.debug) with the same arguments is simpler.

The order has to stay as it is: clearToken still runs right after XUtil is set up, as the comment says. The same cleanup applies wherever these helpers appear, for example StringUtils.isEmpty, XUtil.exitApp and XUtil.getContext in the fragments and utility classes. A compile check should confirm every name resolves. A test should pin down three things: the denial toast text stays the same with comma-joined names, the debug flag still follows MyApp.isDebug(), and clearToken still runs after init.